Bluetooth games break in ways that depend on how the link happens to split data. The receiver decodes each raw read as one whole message. So a message longer than 1024 bytes, one that arrives in pieces, or two that arrive together are lost or garbled. Hosting or joining with Bluetooth off should not crash the background threads. Hosting again, or disconnecting, should not leave an old listening socket waiting for a client. Every message sent should arrive whole and on its own, whatever its size, and failures should end quietly.

Today the connected thread's run loop reads into one shared 1024-byte buffer. It treats whatever a single inputStream.read returns as one message and hands it straight to OnDataRead.handleMessage. MessageHandler deserializes the whole 1024-byte buffer and ignores arg1, the byte count. The sendMessage comment says each serialized message must fit in that size. That rule is only half of it. A stream socket gives no promise that one write arrives as one read. A message can come in two reads, two messages can come in one, and anything over 1024 bytes is always cut. Nothing marks where one message ends and the next begins.

I want framing on the wire. write sends a 4-byte length first and then the bytes, built with a ByteBuffer into one array so it still goes out in a single outputStream.write call. The reader wraps the input stream in a DataInputStream, calls readInt, allocates exactly that many bytes and calls readFully. readFully loops over as many reads as it takes. I could just enlarge the buffer, but that keeps the "one read is one message" assumption. A delimiter byte would need escaping inside serialized data. A length prefix is the simplest exact boundary. Each message now gets its own array, so the shared-buffer caveat in the comment goes away, and the MessageHandler doc should say it decodes the whole message in obj. Wrapping the stream anew on each loop pass is harmless, because DataInputStream adds no buffering of its own. Handing the message on directly, on the Bluetooth thread, stays as it is.

Edge cases on the read side: a closed link makes readInt or readFully throw EOFException. Corrupt data can give a negative length, and new byte[bytes] then throws. Both land in the existing catch (Exception e), which calls close(), so the loop ends as it does now. A zero-length message just yields an empty array. Write failures are still swallowed silently.

Separately, when listening fails, for example with Bluetooth off, AcceptThread's serverSocket is null and run would probably fail on accept. The same goes for the connect thread when its socket could not be created. Both run methods should return early on null. Also, acceptConnection starts a fresh AcceptThread every call and keeps no reference to it. A listener no client ever joined stays blocked in accept forever. I'll keep the current AcceptThread in a field and close its serverSocket before starting another one. Closing it makes the blocked accept throw, which ends that thread. disconnect should do the same. On the UI side, a failure while showing the device list should report that no devices are available instead of doing nothing. Discovery may report a device more than once, so duplicates shouldn't be added.

Both ends must change at once, since an old peer would read the length as message bytes. That is acceptable because both sides run this same class. The test helpers in the activity test that feed and drain the shadow socket have to speak the same framing: they write an int length then the bytes, and read back with readInt and readFully.

Tests should pin down the following. A message round-trips through the framed helpers. A message larger than 1024 bytes arrives intact. Messages split across, or merged within, raw writes still decode one by one. Hosting with listening forced to fail, via a shadow adapter that throws from listenUsingRfcommWithServiceRecord, does not crash and leaves the screen usable.